The method in the card top-up screen that works out the member's new grade is hard to follow. Its local variable is named as if it held a VIP level, but it actually holds the recharge amount parsed from the input. In the same way, the handler that refreshes the card after a server response parses into a throwaway temporary and then copies it over. I want both spots tidied so the code reads honestly. Grade thresholds and the refresh behaviour must not change.

In countVipLevel, the local int `vip` is filled by parsing rechargeMoney as a double and casting it to int. If a NumberFormatException is thrown, it stays 0. The switch on cardBean.getGrade() then compares it against 100, 300, 800 and 1500 to pick a grade for temp_CardBean. The value is a money amount, yet the name `vip` suggests a level. That is easy to confuse with the grade being computed. I'm renaming it to `money` everywhere in the method. Every comparison keeps the same operator and bound, so grade selection stays exactly as it is, including the fallback to 0 on a bad parse. I'm leaving the valid/grade logic around it alone.

In the response handler, a successful status currently parses the "card" JSON into temp_cardBean, assigns that to cardBean, then reads getMoney() into vipCardMoney and calls findView(). The temporary adds nothing. JSON.parseObject either returns an object or throws inside the surrounding try, and in both cases the outcome matches assigning straight to cardBean. If parsing throws, cardBean stays unchanged whichever way it is written. So I'm assigning directly. The later field reads and findView() run as before.

Nothing outside this class should need touching for these two edits, since both are local. A test should check that a recharge of 299 from grade 0 still yields grade 1. It should check that 1500 from grade 3 yields 4. It should check that a non-numeric rechargeMoney keeps the current grade threshold behaviour. It should also check that a successful response still updates vipCardMoney from the parsed card.